When a text is indexed against the concepts learned from the training texts, phrases that plainly match a concept are missed. This happens when the phrase's capitalisation differs, as in "Interest Rates rose" against the concept "interest rates", or when stemming is on. The match should not depend on case or word form, with either the empty stemmer or the Porter stemmer.

In index, each token from the StringTokenizer that is not a stop word goes into the sliding window exactly as written. The window is then rebuilt into a buffer and compared with the concept keys. Those keys are probably built from lower-cased, stemmed tokens, so a token like "Interest", or an unstemmed "rates" under PorterStemmer, never matches. I lower-case the token as soon as I read it. That also makes the StopWordList check independent of case. Then I push stemmer.stem(curToken) into the window instead of the raw token. If the stem comes back empty, I keep the lower-cased token so the window never holds an empty entry. I don't lower-case later in the comparison, because the stop-word check also needs the normalised form.

I still need to confirm that concept building normalises in the same order, lower-casing before stemming. I also want to check whether the empty stemmer returns the input unchanged or an empty string. The fallback covers both cases. The test should build a ConceptIndexer with window size 3 over a small corpus that repeats "interest rates". It should index "Interest Rates rose" with both EmptyStemmer and PorterStemmer and assert that numberOfConcepts is 1.